Several dialogs compute the grid cell width from the screen width with a dp offset, but each one calls a differently named helper. The same calculation should have one shared helper, so the sizing stays consistent and there is one place to maintain it.

In this dialog the preview width comes from ColorProfileUtil.calculateColumnWidth(metrics.widthPixels, metrics.density, margin) with a margin of -60, divided by columns. The height starts at half the width. Other dialogs do the same thing through calculateColumnWidth, toDpWithOffset, pxToDpWithOffset or AppUtil.pxToDpWithOffset, with offsets of -46, -60 or -80. I will route them all through one ColorProfileUtil.roundDivideOffset and keep each call's own offset and column division. I still need to confirm that the old helpers all compute the same value, probably a rounded px/density plus offset, before I retire them. Otherwise some grids will shift by a dp.

PreviewDownloadTask's constructor ignores its argument, yet it forces an import of app.printsquare.ParamHolder. I will make it take LayoutChangeDialog2 and drop that import. Its call sites need a look so they pass the dialog instead. A test should check the shared helper's result for a sample width, density and each offset.